In a contact's chat, "load more" history paging goes wrong when the list contains date separator rows. The page to fetch is worked out from every row in the chat list, separators included. When messages are spread over many days, the computed page runs ahead of what is actually loaded. Older pages are then skipped and the earliest messages can never be reached. Both contact chat screens should page by messages alone, so that repeated "load more" walks back through the whole history, one message a day included.

Right now `_listChat` holds both real messages and the date separator rows, which carry message type 99. `LoadMoreTask` computes `page = _listChat.size()/50`. The scroll listener also uses `_listChat.size() < 50` to decide whether to offer the load-more header. Suppose each message sits under its own date row: the first 50 messages make 100 rows. The next request then asks for page 2 instead of page 1, so a page of history is skipped. The header also becomes eligible before 50 messages are really present.

The fix is to count only entries whose type is not 99, and to use that count in both places. I'll put the count in a small helper that loops over `_listChat`. The other option, keeping a separate running counter, would have to stay in step with every place that adds or merges rows, so it is easier to get wrong. A loop over the list at scroll time and load time is cheap at these sizes. `lastBatchSize` already comes from the fetched batch itself, which is probably separator-free, so the "last page was a full 50" check stays as it is. The sibling contact activity has the same logic and needs the same change. I'll also update the comments that currently say "rows".

A test should pin down the one-message-per-day case with 101 messages. After the first load-more the list should hold 200 rows, and after the next it should hold 202, meaning all 101 messages with their separators. That shows no page is skipped and the first message is reached.